The certificate details screen of an offer doesn't build its rows from the tab data. Each entry in a tab needs to become the right row: "category" entries as category rows, "progress" entries as progress rows, and everything else as icon rows. Without this, the tab's list stays unfilled.

CertificateDetailsFragment maps each OfferDetailsCertificateDetailTabDataModel in a tab's data through n.a(item) and hands the result to its adapter as BaseRecyclerData. Today, though, the helper class n holds only unrelated overloads of a, such as the one taking a Context and a colour resource. Nothing turns a tab item into a row. So I am adding an overload a(OfferDetailsCertificateDetailTabDataModel) to n that switches on item.getType(). It returns CertificateDetailsCategoryData for "category", CertificateDetailsProgressData for "progress" and CertificateDetailsIconData otherwise. I put it in n rather than inside the fragment because the fragment already calls n.a, and keeping one place for these mappings matches the class's existing role.

I compare with the literal on the left, so a null type falls through to the icon row instead of throwing. Any unknown type does the same. A test should pin down each of the three results, including a null type. Beside this, the fragment looks up its recycler view by id and gains newInstance, and a new adapter inflates by view type.